Tree lists built on the shared recycler tree adapter have no ready-made row holder. Each screen has to look up the row's text, its premium mark and its add-notification icon itself, and it has to wire its own tap handling. A tap on a parent row should open or close it and still report the node's value. A long tap should report the value too. Some callers also create rows and set the tree under names the adapter does not offer yet. The adapter should provide all of this once, so every tree screen behaves the same way.

Right now the adapter keeps the visible nodes in `items`, rebuilds that list in `refresh()` after a node opens or closes, and reports row values to its `ClickListener`. The only `TreeViewHolder` constructor takes a per-holder `ClickListener<T>` and the owning adapter. Nothing on the holder points at the row's subviews, so every subclass finds the text and icons in its own bind code. I would rather have one place that knows the row layout ids: `R.id.text`, `R.id.premium` and `R.id.add_notification`.

For taps I want one listener object for the whole adapter, not one per holder. If a holder keeps the node it was bound to, that reference goes stale whenever `refresh()` reshuffles `items`. Asking the `RecyclerView` for the view's adapter position at the moment of the tap always gives the current row. So `RowListener` implements both the click and the long-click interfaces and reads `items` by `getChildAdapterPosition`. I expose it as `clickListener`, with `longClickListener` as the same instance, so callers can hand both to the new holder constructor. That constructor takes both as `View.OnClickListener` and casts the second to `View.OnLongClickListener`. This only works because the object passed in implements both interfaces, which the adapter's own listener does. The older constructor stays for subclasses that still use it. The new one leaves `listener` and `owner` null, because the adapter routes everything.

The tap semantics have to match what users expect from a tree. A row with children flips `expanded` and calls `refresh()`. Any row, parent or leaf, then passes `node.data` to `listener.onClick`. A long tap returns whatever `listener.onLongClick` returns, so the caller decides whether the event is consumed. The main edge case is a view that is animating out or no longer bound: its position comes back negative. A tap then does nothing, and a long tap returns false rather than indexing into `items` with a bad position.

Some call sites probably use other names for the same operations. Rather than renaming them all, I add `createView` and `createItemHolder`, which simply delegate to `createItemView` and `createHolder`. I also add `setRoot`, which forwards to `setTree` so the list refreshes the same way. The subclasses that build rows with the new constructor still need a look, to make sure their layouts carry the expected ids. The premium and notification icons may be missing from a layout, and binding code must handle those fields being null.

A test should pin down the following. Tapping a parent row toggles its `expanded` state, changes the visible row count after refresh, and still reports the node's data. Tapping a leaf reports the data without touching `items`. A long tap returns the listener's own result. A view with no adapter position triggers no callback, and its long tap returns false.